The class that loads system and user player prototypes is called SolleTra_2. Its list getter and its per-type defs-file fields also use "SolleTra" names, which tell a reader nothing. The class and its members should get names that describe what they hold: player prototypes. Then callers and tests read plainly, and nothing changes in behaviour.

SolleTra_2 builds from a CsvView, a SourceType and XmlSignals. loadSysProtos picks a defs .pml file per source type, and loadUserProtos reads user players from a per-type directory. Prototypes collect in two LinkedLists, sigSolleTra and geoSolleTra, which callers read through getSigSolleTra and getGeoPlayerProto. The name is unclear, and the suffix suggests a version rather than a role. I am renaming the class to PlayerProtos. The file fields become datPlayersFile, datMPPlayersFile and so on, the lists become sigPlayerProtos and geoPlayerProtos, and getSigSolleTra becomes getSigPlayerProtos. I am not adding a wrapper or alias under the old name, because that would leave the confusing name alive.

Every caller has to move together. CsvView's field, its open and import paths and openGeoPlayer need updating, as do GeoPlayerTest, this test and SolleTraTest, which becomes PlayerProtosTest. The string paths to the .pml files stay the same, so loading is unaffected. Other references probably remain and still need a grep. The existing tests should pass unchanged apart from the names.